The JSON parsing code switches on bare numbers: 1001, 1002 and 1003 for feed actions, and 1 for the response type. Readers cannot tell what each case means. The codes should have named, shared definitions so the meaning is clear and the values cannot drift apart between files.

In JsonParser, after taking the first and last entries of feed_vec_updated, the code switches on netdata.action. For 1001 it sets both maxid and minid. For 1002 it sets only maxid, and for 1003 only minid, each guarded by a null check on the feed. These look like init, refresh and load-more. JsonReader does the same kind of thing with type 1, which goes to parserNetJson_mycares. I want one class in the feed data package, JsonDataType, that holds these codes as compile-time constants. Then both switches read ACTION_INIT, ACTION_REFRESH, ACTION_MORE and MY_CARES.

The constants have to be static final primitives, not an enum, because the action and type fields are probably plain ints from the JSON and Java case labels must be constants. The values must stay exactly 1001, 1002, 1003 and 1, so behaviour does not change. A test should feed each action code through JsonParser and check which of maxid and minid get set. It should also check that only type 1 reaches the mycares parser.